Tapping or long-pressing a video in the media list sometimes acts on the wrong item. This happens in both grid and list layouts. It shows up after the list changes without every row being rebound, for example after items are inserted, removed or moved. The tap then opens or selects whatever sat at the row's old index. Tap and long-press should always act on the item the row shows at the moment of the touch. A touch on a row that is being removed should do nothing. This matters because users end up playing, selecting or deleting the wrong video.

In MediaAdapter's bind path, each row gets a PositionClickListener for taps and an ItemLongClickListener for long presses. Both are built with the `position` argument passed to bind, plus a layout flag: 0 for grid rows, whose root is a SquareLayout, and 1 for list rows, whose root is a ConstraintLayout. The existing comment says the position is captured at bind time. RecyclerView doesn't rebind a holder just because its index shifted after a notifyItemInserted, Removed or Moved, so the captured int goes stale. The click then reports the old index to typedClickListener and hits the wrong item.

I'll keep both listener classes and their arguments. Instead I'll register a small lambda on each view that reads viewHolder.adapterPosition when the touch happens. If that position is valid, the lambda builds the existing listener with it and forwards onClick or onLongClick. Rewriting PositionClickListener and ItemLongClickListener to take a holder would be the other option, but they may be used elsewhere, and I'd rather not change their contract. Building a throwaway object per touch is cheap.

The edge case is RecyclerView.NO_POSITION, which a holder reports while it is being removed or before layout settles. For a tap I do nothing. For a long press I return false so the event isn't consumed; otherwise I return whatever ItemLongClickListener.onLongClick returns. The grid and list branches each need the same change, keeping 0 and 1 respectively. The comment should now say the position is read when the row is tapped. A test should insert or remove an item above a bound row without rebinding it. It should then tap and long-press that row and check that typedClickListener gets the row's current adapter position and the right layout flag, and that a touch on a row being removed reaches no listener.